The two menu buttons on the small game layer are held in fields called item1 and item2. Nothing in those names says that one is the orientation toggle (the arrows image) and the other is the sound toggle. Tests reach into the layer and touch these fields directly, so every reader has to look up which is which. I want the fields and their local menus named after what they do, so code and tests read plainly. The buttons' behaviour, images, positions and callback wiring must stay exactly as they are.

Right now the layer creates two CCMenuItemImage fields. item1 uses "flechas.png" and calls back to "item1Touched". It is wrapped in menu1 and placed 1.5 button widths in from the right edge of the 2250-wide design space. item2 uses "sonido1.png" and calls back to "item2Touched". It is wrapped in menu2 at the same inset from the left. The sonidoOff sprite is placed at item2's position so that it covers the sound button while muted. The comments refer to menu2 and item2 by number, which makes the layout harder to follow than it needs to be.

I'm renaming the fields to orientationItem and soundItem, and the locals to orientationMenu and soundMenu. I'm also updating the two comments that mention the old names. I'm deliberately leaving the selector strings "item1Touched" and "item2Touched" unchanged. They are looked up by name through reflection, so renaming them would mean renaming the handler methods in the same step. That widens the change and risks a silent mismatch, since a typo there would not fail at compile time. The image names, positions and the sonidoOff placement stay the same.

The fields have default (package) visibility, and tests in MainActivityTest and GameJobsTest access layer.item1 and layer.item2 directly. Those references have to move to the new names, or the tests stop compiling. This covers the placement check and the orientation and sound toggling tests. I should also search the rest of the project for any other use of the old field names. The tests should still show what they show today. The arrows button lands near the right and the sound button near the left. Touching orientationItem cycles the "orientacion" preference. Touching soundItem flips "sonido" and the visibility of the sonidoOff cover.